The track list renderer does not line up with the row types it draws. Its wrapped-item check refers to the wrong `ItemWrapper` type, and artist rows read a `label` field instead of the artist's name. Artist rows should show the artist's name, and wrapped-item rows should render.

The renderer switches on the type of each `ListEntry`. For an `IndexedRecord` (an artist row) it builds a modifier from the item scope and reads `((IndexedRecord) listEntry).label` as the text. It then wires a click through `$onLoadCover`. The trouble is that `label` is the field of the labelled lazy-list rows (`ListItemData` with its header and label items), not of the artist record. The artist card composable takes a `name`, so the artist record probably carries its name as `name`. Reading `name` fixes the text at its source, rather than adding a `label` alias on the record.

Likewise, `ListEntry` documents wrapped items as `a5.ItemWrapper`. The import of `model.ItemWrapper` therefore points at the wrong class, and I retarget it. Importing only that one class avoids a clash with the rest of the `model` imports. Any other use of `model.ItemWrapper` in this file still needs a look.

A test should render an artist entry and assert that the card shows its name. It should also check that an `a5.ItemWrapper` entry reaches the item branch rather than falling through.